The result helper that every view model uses after an API call is awkward. It takes the response as its first argument, and the success handler has gone by different parameter names at different call sites (`block`, `callback`, `success`). Callers therefore read inconsistently and are easy to get wrong when a handler is passed by name. I want responses handled as `response.checkResult { ... }`, with one name for the success handler everywhere. This view model, and every other caller, should behave exactly as before: each request should still post to the same LiveData on success.

Right now every request in PreviewInvitationWebViewModel follows the same pattern. It calls an mApiServer method inside launchTask, then passes the result to `checkResult(result) { ... }`, and the trailing lambda receives the unwrapped data. In this file the lambdas set `mIsCollection` to the raw content, "1" or "0", set `mRemovePosAdToBook`, post a download link only when the status is "finish", push refreshed user info, set the two WX share LiveDatas, and set `mReCreateResult` or `mCreateResult`. None of that logic needs to change. Only the way the helper is invoked changes.

The need comes from the helper's shape. Because the response is a plain first argument, callers elsewhere drifted. Some pass the handler as `callback =`, which is how the HomeMyBookViewModel extension functions pass objects such as GetBookListCallback. Some pass it as `block =`, as in VideoUserInfoRemoveAdUseHistoryViewModel. MyCalendarViewModel already uses `success =`. Turning the helper into an extension on the response type, with a single `success` parameter, makes every call read left to right from the value being checked, and it leaves one parameter name to remember. I prefer this to adding an alias or keeping the old signature next to the new one. Two entry points would keep the inconsistency alive, and named-argument callers would still compile against whichever name they happen to use.

The handler objects matter here. GetBookListCallback, RemovePosAdSingleCallback and RemoveAdSingleCallback are passed where a lambda normally goes, so the `success` parameter's type has to accept them just as the old `callback` did. I probably need to check that they implement the same function type. Those call sites are also top-level extension functions on HomeMyBookViewModel rather than code inside MyBaseViewModel, so the new extension must still resolve there. Whether it is declared as a member extension inside MyBaseViewModel or as a top-level function still needs a look. If it is a member extension, those callers work only because their receiver is a view model. Any error handling the old helper did through the view model, such as showing an error or toast, must still run in the failure branch.

Every caller has to move together, because the old form will no longer compile. That covers this file, the settings, login, VIP, calendar and video view models, both BuyVipViewModel classes, and the book-list helpers. Trailing-lambda callers only need the receiver moved. Named-argument callers also need `callback` or `block` renamed to `success`. Calls written inline, such as `mApiServer.getKeFuImageUrl().checkResult { }`, become simpler because the extension chains directly off the call.

A test should pin down that behaviour is unchanged. On a successful response, the success handler runs once with the payload. On a failure, it does not run and the LiveData keeps its value. For this view model that means checking a few cases: `mIsCollection` ends up "1" after collecting and "0" after cancelling; a non-"finish" download status posts nothing; and the create and recreate calls post to their own separate LiveDatas.